The lottery results screen crashes if the configured list of result sources has fewer entries than the source the user last picked or taps in the popup menu. It should fall back to the first source, or ignore unavailable choices, rather than crashing.

In onCreate, kj_number is restored from preferences with a default of 0, and urls comes from splitting Splash.config.getKaijiangurl() on "&&&". The existing comment admits that urls must have at least kj_number + 1 entries, or indexing urls[kj_number] throws ArrayIndexOutOfBoundsException. The config can change between runs, so a stored index of 1 or 2 can outlive a shorter list. In the click handler, the kj_2 and kj_3 cases set kj_number to 1 or 2 and save it, with no check on how many URLs exist.

Rejecting bad input at these two entry points is simpler than guarding every place that reads urls[kj_number]. At startup, I reset kj_number to 0 when it is at or past urls.length. I don't write that back to preferences, so a later, longer config can still honour the old choice. In the menu, kj_2 breaks early when there are fewer than 2 URLs and kj_3 when there are fewer than 3. The popup still gets dismissed first, so the tap closes the menu and does nothing else. Tests should cover a stored index of 2 with a one-entry config, and tapping kj_3 with two URLs, leaving the index unchanged.